The update code is hard to read. Its parameter and helper names are cryptic or misleading: `ut`, and a private helper named `StopTunnelAction` that shares its name with the class it wraps. Rename them so each name says what the thing does, keep behaviour the same, and keep names consistent across the update files.

In `disableVpn`, the parameter is called `ut`. The private top-level wrapper that runs `StopTunnelAction(ut, null)` through `runBody` is also called `StopTunnelAction`. That is the same name as the action class it constructs, so the call inside `withContext(Dispatchers.IO)` reads like it builds the class directly instead of suspending on the wrapper. I'll rename the parameter to `updater` and the wrapper to `stopTunnel`. A lowercase verb name can't be confused with the class, and it matches the naming used in the sibling update files, such as `downloadUpdate`, `findDownloadedUpdate` and `checkUpdate`.

This is a pure rename. The early return when `TunnelManager.isUp()` is false stays. The message text stays. The unsafe cast of `ui.activity` to `MainActivity` stays, along with the `statusJob` cancel and null-out. The installer still calls `UpdateManager.disableVpn(updater)`, so the public signature only changes its parameter name. The behaviour should not change. A test should check that disabling with the tunnel up still stops it, sets the connection state to false and clears `statusJob`, and that nothing happens when the tunnel is down.